The person info screen's view fields have misleading names. The age input is called oldEt, and the birthday field is called birthdayEt even though it is a TextView, not an EditText. We want names that say what each field holds and what kind of widget it is. That makes the activity easier to read and less likely to be misused. Behaviour must not change.

In PersonInfoActivity, the @BindView field for R.id.old is oldEt. The one for R.id.birthday is birthdayEt, but its type is TextView, and it is only ever filled by setText from the stored profile or the date picker. I'll rename them to ageEt and birthdayTv. That fits the suffix convention the other fields already follow: phoneNumEt, nicknameEt, nameEt are EditTexts and sexTv is a TextView. The view IDs stay as they are. Renaming R.id.old would spread into the layout for no real gain.

Every use in the activity has to follow. That covers the profile load that sets age and birth, the age picker callback, the time picker callback, and saveUserData, which reads both fields to build the setUserInfo call. Its empty-age-to-0 handling stays the same. While I'm there, I'll rename the onNext parameter homeEntity to entity, since this reply isn't a home entity.

The view binding class refers to these fields by name in both bind and unbind. Its assignments, its "field '...'" description strings and the nulling in unbind all need the new names. A stale reference would break the build, or give misleading binding error text.

There is no behaviour to test beyond a compile check. The screen should still show age and birthday, and save should still send the same values.